The favourite (heart) click handler uses unclear internal members. It builds its title queries by writing straight into the query's internal where-map. It refreshes the list through opaque calls on an unnamed adapter field. This is hard to read and tied to library internals. The handler should do the same lookups and list updates through the public query and adapter APIs, with unchanged behaviour.

Right now FavouriteClickListener looks up the song in "TamilSongs" by title in both the like and the unlike branch. It does this by putting "title" into parseQuery.builder.where, which reaches into the query's internal state. Then it calls getFirstInBackground with LikesIncrementCallback or LikeDecrementCallback. In "liked" mode, unliking removes the card. For position 0 it calls adapter.a_5.b(), otherwise adapter.a_5.c(i, 1). a_5 is an unclear field on the adapter, and those calls only make sense against RecyclerView's observer internals. SongListAdapter now extends RecyclerView.Adapter with the standard overrides, so I can use the public methods instead. whereEqualTo("title", …) gives the same equality filter. I read b() as a full-data change, so notifyDataSetChanged() replaces it. I read c(i, 1) as a one-item range removal, so notifyItemRemoved(i) replaces it. I keep the i == 0 split exactly as the existing comment describes it.

The same query change applies in SongClickListener. Other listeners that still touch builder.where or a_5 probably need a look. A test should confirm that each branch queries by the tapped song's title. It should also check that unliking in "liked" mode sends a full refresh for row 0 and a single-item removal at i for any later row.